ViewPro lets operators browse users, programmes, cycles, runs and proposals for a cycle, but it offers no way to act on what they see. Run scheduling and cut-off status, moving a stuck proposal to submitted, replacing a figure, finding runs that nobody has rated, and sending the standard letters to users and to referees all have to be done somewhere else. ViewPro should offer these operations through its menus and apply them to the rows selected in its tables. Letters should go out for the cycle the window was opened on.

Today the ViewPro frame takes a Cycle, uses its label in the window title, and stores it in a cycle_ field that nothing else appears to read. The menu bar it builds carries only an exit entry that calls ExitPanel.exitAction, and window closing is handled by a listener. The DbbView tables, such as users_, runs_, proposals_ and programmes_, are package-visible. That is why tests in the same package can select rows in them.

The operations themselves already exist as Action classes in the phrs actions package. ScheduleAction, SetCutOffAboveAction and SetCutOffBelowAction each take the frame, a table and a column name. SetProposalStatusToSubmit, ReplaceFigure and ShowNotRatedRun work on proposals, programmes, or on nothing specific. The three letter senders also take the cycle and a configuration key such as phrs.letter.users. I will add three menus, Runs, Proposals and Letters, and build each action with the table it works on. That is simpler than bolting row-handling code onto the frame, because each action already carries its own confirmation and its own handling of an empty selection. The letter actions need the cycle, and apart from the window title that is the only place it is used, so I pass the constructor's cycle parameter straight in and drop the unused cycle_ field.

The column names passed to the run actions have to match the runs view: "Scheduled" for scheduling, and "Status" for the two cut-off actions. The menu labels matter as well, because tests find menu items by their text. The wording has to stay as given: "Mark scheduled", "Set above cut-off", "Set below cut-off", "Set status to submit" and "Send letter to users".

Tests should pin down the following. For runs, confirming with Yes marks only the selected rows as scheduled and sets the status to "+" or "-". Answering No leaves the row unchanged. An empty selection reports "No rows selected". For proposals, only a proposal that is in process moves to submit status 3. Any other proposal is reported as "nothing done", and its status stays at 2. For letters, each selected user gets the edited letter with their own login and password, plus any CC that was added, and an SMTP stub such as GreenMail can capture the mail. The letter templates are probably read from the config directory, so the tests should copy them there first. Sending letters probably also records affiliations, through UpdateAffiliations, so that is worth checking too.